Several static helpers on GameScreen, plus a few related methods on Actor and Hud, have names that misstate what they do. One says "pending actor" but removes an actor from the selection. Another says "state of" but reports whether a goal is open or done. Another says "tile bounds" but reads a layout element's rectangle. Another says "update layout" but positions the tutorial pointer. Rename them to describe their real behaviour, with no change in what they do.

I'm renaming for accuracy only. removePendingActor just removes the actor from `selection`, and its only caller shown is Actor.deselect, so removeFromSelection fits. getStateOf looks up the goal row through Hud.findRow and returns 1 when the goal's count reaches the target in column 4, otherwise 0, so getGoalState says what it is. fillTileBounds copies a layout element's coordinates from `layouts[layout][element]` into a rect, so it becomes fillElementBounds. updateLayout only sets pointerX and pointerY for the tutorial pointer and changes no layout data, so it becomes pointAt. On the other side, releaseHeldItem applies an upgrade, so it becomes takeUpgrade, and Hud.completeBuilding pays a full pen's bonus, so it becomes completePen.

I'd rather rename than add comments or wrappers, because the old names actively mislead readers and a pure rename is easy to check. Every call site has to move in the same step: Actor's deselect, the goal check, the tutorial pointer code, GameScreen's own hit test, the pen completion in Actor, the upgrade path in both Actor and Hud, and EditTest. Other callers may exist elsewhere, so I still need to search the project for the old names. Behaviour must not change. The existing EditTest assertions should keep passing with the new names, showing goal 1 goes from 0 to 1 after buying a pen.